The continue-chat dialog refers to its views through binding fields named with single letters (b, c, d, e, f, g). It is hard to tell which field is the avatar, the name, the title, the content, or which of the two buttons is which. The views need descriptive names so the dialog code is readable and safe to maintain.

Right now the dialog's setup code calls binding.b.setAvatar(chatBean) and binding.d.setText with the nickname. It sets binding.e and binding.c from string resources chosen by chatBean.isCall(). It attaches the shared clickListener to binding.g and binding.f. Nothing in those names says which view is the title and which is the content, or which button is "wait" and which is "now". That matters because the click handler probably branches on the tapped view. The fix is to give the layout views meaningful ids. The generated DialogVideoChatContinueBinding then exposes dialogVideoChatContinueB, tvContinueName, tvContinueTitle, tvContinueContent, tvWait and tvNow, and this dialog uses those names.

The mapping must be exact: b→dialogVideoChatContinueB, c→tvContinueContent, d→tvContinueName, e→tvContinueTitle, f→tvNow, g→tvWait. Swapping title and content, or wait and now, would compile but silently change behaviour. The isCall() choice of texts should stay as it is. The clickListener body below this hunk, and any other code using the old field names, still needs a look and an update. A test should check that for both isCall() values the title and content show the right strings, and that tvWait and tvNow trigger their intended actions.